When the legacy per-property file holding unused variables is corrupt, migrating to the key-value store should not stop or crash. The bad file should be reported once through the logger, deleted so it is not retried, and migration should carry on normally.

PropertyStore takes a storage factory, a FilePropertyStore, a JGOLogger and an AppThreads, and on first use it probably migrates legacy files such as "p3-unused_variables.ser" into the new storage. I still need to check how FilePropertyStore reads these files. If deserialization throws on garbage, it probably propagates, and the whole migration aborts. The file would then stay on disk and fail again on every launch. The store has to stay usable, so prefixKey should still return "p3:tier".

I'll catch the read failure at the point where the legacy file is loaded. There I report the exception once through the logger's error callback and delete the file, rather than rethrowing or silently ignoring it. Reporting keeps corruption visible, and deleting stops a retry loop. The test writes plain text into that file and builds the store with a capturing logger. It checks that prefixKey still works, that exactly one report arrives, and that the file no longer exists.